In setCityName, the second parameter is named `Flag`, even though it actually carries a country identifier into resetValueAddressCity. The misleading name, also capitalised against Java convention, makes the state-to-city reset logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

setCityName walks stateArrayList and finds the entry whose state code matches the given code, ignoring case. It sets edt_state to that state's name if the field exists, calls resetValueAddressCity with the second argument and the state's id, then stops. The second argument goes straight through as the first parameter of resetValueAddressCity, next to a state id, so it is a country id. Calling it `Flag` suggests a boolean-like switch, which it isn't, and the capital letter breaks Java naming style.

I'll rename the parameter to countryId and update its one use inside the method. This is a local rename, so the Integer type, the matching loop and the early break stay exactly as they are, and callers need no changes because Java passes arguments by position. I haven't checked that resetValueAddressCity really names its first parameter as a country id, so that still needs a look. There is no behaviour to test beyond confirming the code compiles and city reset works as before.